Starting the TCP listener blocks whichever thread calls it until the listener is closed or fails to bind, so a TcpServer's own thread never finishes while the server runs. Listening should happen on the listener's own thread, so that starting it returns at once.

Today `TcpListener.start()` starts `m_TheThread`, prints "Server Started.", calls `setLock(this)` and then calls `listen()` directly. Because of that direct call, the caller stays inside `start()` until `close()` runs or the bind fails. The internal thread is meant to do the listening. Since this class defines no `run()`, that thread probably does nothing useful. The fix is to override `run()` so that it calls `listen()`, and to drop the direct call from `start()`. I considered a separate executor, but the code already has an internal thread meant for this, so I use it.

Once `listen()` runs on another thread, `m_bListenSocketActive` is written by `close()` on one thread and read by the loop on another, so I make it `volatile`. The comment in `TcpServer` that says it blocks until the listener closes has to change as well. A test should check two things. First, once the listener accepts connections, the server's thread has already ended. Second, after `terminate()`, the listener's `m_TheThread` stops and the port can be bound again.